Chaining interactors is awkward today: a caller has to pass the child interactor into a helper along with its request, so the call reads inside-out. The wanted outcome is to call promiseExecute directly on the child interactor, e.g. AcceptRuleInteractor().promiseExecute(request). This should read naturally and behave the same everywhere it is used.

Right now KidsClubAcceptRuleInteractor's onExecute calls promiseExecute(AcceptRuleInteractor(), request).get(), and does the same for UpdateUserProfileInteractor and UserProfileInteractor. Each get() blocks, so the three steps run in strict order. The same helper pattern shows up in AuthProfileInteractor, CouponDetailInteractor, ShoppingCartInteractor, BannerMergedInteractor and ShoppingListsSyncInteractor. I want promiseExecute to be callable on the child interactor itself, taking an optional parameter. The no-argument form then reads UserProfileInteractor().promiseExecute().

The promiseExecute definition, which is imported from the base package, probably needs its signature reworked so the interactor is the receiver. Every call site has to move together, or the build breaks. Blocking and ordering must not change: get() still waits, and BannerMergedInteractor still starts all its promises before it waits on any. A test should check that the three steps here run in order. It should also check that the null and cast handling in AuthProfileInteractor stays the same.